On the bill query screen (单据查询), pulling up to load the next page of results goes wrong when the server refuses that page. The loading indicator does not end, and the screen behaves as if the page had been loaded. The next pull-up then asks for the page after it, so rows are silently skipped. A network failure should be handled the same way. When a page is refused, the pull-up should end, and the next pull-up should ask for that same page again, so users never miss results.

Today the request's doFail callback in DocumentSearchActivity shows the empty layout with error type 3 and does nothing else. It never tells refreshLayout that the load has finished, so a pull-up stays in its loading state. It also leaves pageNo as it is. The test expects the refused request to carry _pageno=1, so pageNo is probably advanced before the load-more request goes out. After a refusal the counter is then one ahead, and the next pull-up asks for the following page. Failures that come through doError are not handled at this point at all.

I will roll back the counter in doFail. When pageNo is above 0, the failed call was a load-more, so I decrement pageNo and call finishLoadMore(false). Otherwise it was the first page or a refresh, so I call finishRefresh(false). Incrementing pageNo only after a success would also work. It would mean changing every place that advances pageNo, though, and the rollback keeps the fix inside the callback. I will also override doError. It may run on OkHttp's thread, so it posts to the UI thread with runOnUiThread and then calls doFail(null). doFail must therefore never read its response argument. The current body does not read it, and that has to stay true.

The test opens the bill query, picks the first category and waits for the table to fill. It then calls autoLoadMore twice, and each time waits until isLoading is false. That wait pins down that the pull-up really ends. The test then checks that the last two listBill requests both carry _pageno=1. The stub server probably refuses that page, which is worth confirming before relying on it.